The React Native store-kit bridge asks the purchase agent for owned purchases and product details using several different, bridge-specific product-type values. They do not line up with the single set of type values the store clients now share. Store info, restoring purchases and product lookups from JavaScript should all query both subscriptions and one-time products through that shared set.

Today `getStoreInfo` calls `queryPurchases` with `IapProduct.SYNC_TYPE_STORE_INFO`. The acquire flow calls `queryPurchases` and then `querySkuDetails` with `IapProduct.SYNC_TYPE_ACQUIRE`. Now `IapProduct` is a single model with one type vocabulary: `TYPE_SUBS`, `TYPE_INAPP` and `TYPE_SUBS_AND_INAPP`. The Samsung client maps only those three to "subscription", "item" and "all", and throws on anything else, which also leaves `queryInProgress` set. So a leftover bridge-specific value probably either fails to compile or fails that mapping. I could add a bridge-only alias, but these calls don't know in advance whether the ids are subscriptions or one-time products. The combined `TYPE_SUBS_AND_INAPP` covers exactly that case, so I use it in all three places.

The acquire path still restores owned purchases first, so introductory-price eligibility can exclude products already bought. That only works if the restore covers both kinds of product, which the combined type does. Other callers move to the same constant, including `DebugPremiumStatus` and `BasePricingActivity`. Anything else still using the old names needs a look. A test should check that both `getStoreInfo` and the acquire flow pass `TYPE_SUBS_AND_INAPP`, and that the Samsung client turns it into "all" instead of throwing.